The order detail screen can crash if the user leaves it before the order detail request returns. The response callback then writes to a text view that has already been released. A late response should be ignored quietly, without a crash.

Right now OrderDetailFragment sends orderDetail through the OrderRequest client. In its AbstractCallback, ok dismisses the progress dialog and then sets the Gson JSON of the result on tvOrderDetail. The existing comment already states the problem. The callback can come in after onDestroyView has unbound tvOrderDetail, and the setText call then throws a NullPointerException on a null field. Nothing ties the request to the view's lifecycle.

The smallest fix is a null check on tvOrderDetail around the setText call. Utils.dismissProgress stays outside it, so the dialog still goes away when the view is gone. I'm choosing the guard over cancelling the call in onDestroyView because it is local, and I'm not sure this client exposes a cancel handle. The comment needs rewording to say that ok checks for null. A test should deliver ok after the view is destroyed and expect no crash, with the progress dialog still dismissed.